When PushService is destroyed, it leaves its network-change and channel-command broadcast receivers registered and its handler thread running. That leaks the receivers and the thread, and a stale receiver can go on reacting after the service is gone. Destroying the service should release both.

Right now PushService.onDestroy only calls super.onDestroy(). Whatever the service sets up earlier is never torn down. That includes the NetworkChangeReceiver and ChannelCommandReceiver it registers, and the looper behind its handler. Each create and destroy cycle therefore leaves registrations on the application context and a live looper thread behind. I'll unregister networkReceiver and channelReceiver in onDestroy, quit handler.getLooper(), and then call super. I'm choosing quit() over quitSafely(). The service is going away, so pending push work doesn't need to run. I should still check that nothing posted to the handler assumes the service is alive. Unregistering assumes both receivers were really registered in onCreate; if either is registered only conditionally, unregisterReceiver would throw, so that needs a look.

The test should start the service with the network off and behind the licence gate. Before destroying, it grabs the handler's looper thread. After onDestroy it checks that no receiver registered on the app is a NetworkChangeReceiver or a ChannelCommandReceiver. It then joins the thread with a bounded wait and asserts the thread is no longer alive.